A dialog can show the wrong text. When a message has the same length and the same first and last few characters as the one shown before it, the old lines get drawn. For example, "…qua màn 2. Điểm số…" followed by "…qua màn 3. Điểm số…" still reads "màn 2". The same stale lines can also appear when the same text is drawn at a different width. Each wrapped text should always show its own words, wrapped for the width it is given, so players see the correct level and score in messages.

drawWrappedText keeps one cached wrap. It reuses that wrap when the new text has the same length as the cached one, is longer than 8, and matches on the characters at indices 1 through 4 and the last four. It never looks at the middle of the string, at index 0, or at maxWidth. So two messages built from the same template, differing only by a digit in the middle, look identical to this check, and the second one is drawn with the first one's lines. The cache is written for any text longer than 4, but it can only be hit for texts longer than 8, so texts of 5 to 8 characters just overwrite it without ever benefiting. The eight char fields, started at ')' and '(' with cachedLength at -1, only exist to serve this partial fingerprint.

I'll key the cache on the whole text and the width. I'll keep the previous String and maxWidth, reuse the lines only when text.equals(cachedText) and the widths match, and otherwise wrap and store all three. I'm rejecting two other options. A reference comparison would miss equal strings that are built again for each frame, which is probably the common case. A hashCode check still allows collisions. A full equals is linear in the text length, which is cheap next to calling wrapText. With this in place, the static initializer and the head and tail char fields can go. cachedText starts as null, and text.equals(null) is false, so the first call always wraps. A null text fails the same way it did before, because the old code also called text.length().

Every text now gets cached, including short ones, so the length thresholds and the misleading comment about "five or fewer" disappear. The rest of the drawing and scrolling logic stays as it is.

A test should show a template message, then the same message with only a middle digit changed, such as "màn 2." becoming "màn 3.". It should paint the dialog alone each time and assert that the two pixel buffers differ. That pins the case the old fingerprint got wrong, assuming the dialog's paint goes through drawWrappedText, which I'll confirm.